ObjectKey and the other cache keys are written against opaque names such as c_2, b and i_2.d. A caller can't tell what the interface is, what the digest method does, or which charset is used. Keys should implement a readable key interface with a clearly named digest method, so callers and tests can use them directly.

ObjectKey currently implements c_2. It validates its constructor argument through i_2.d, and it feeds object.toString() into the digest inside a method called b, encoded with the constant c_2.a. Judging by the class comment, i_2.d is probably a not-null check and c_2.a the shared charset, but the names hide that. EmptySignature has the same shape. I'm moving both onto app.options.Key, whose method is updateDigest and whose charset constant is CHARSET, and switching the null check to Preconditions.checkNotNull. Option is being pointed at the same Preconditions, so these files all end up sharing one helper and one interface instead of parallel opaque ones.

Behaviour must not change. The digest is still the object's string form in the key charset, and a null argument is still rejected at construction. I still need to check that equals and hashCode stay consistent, and to find any other implementers or callers of c_2.b that need renaming. A test should show that equal ObjectKeys compare equal and produce identical digests, and that EmptySignature adds nothing to the digest.